The group-bookmark test in the discovery tests never touches a real star. It opens a member's people screen and sends the handler a message (what 500) by hand, because nothing on that screen sends it. The only star a user can actually tap is on an official group's home, reached from that group's room in the messages list. The test should tap that star, check that the star stays on when the group is opened again, then turn it off. The shared fixtures now seed an official group, so the discovery tests' expected lists and counts must include it.

Today `bookmarkGroup` logs in member 1, launches `PeopleActivity` for member 2, waits for two group rows, and then builds a `Message` with what 500 on `people.mHandler`, setting the "bookmark" extra to false. The comment admits that nothing on the screen sends this. So the test covers a handler path that no user reaches, and it checks only the "on" toast and one `grp_bookmark` row for group 2. It does not cover the star a user can tap, whether the star stays on when the group reloads, or turning it off.

The star a user can tap is the `R.id.bookmark` view on `GroupDetailActivity`'s home tab, and the app only shows that tab for an official group. You get there from the alarm area's messages tab by opening that group's room, and a notice about the closed chat appears first. The fixtures now seed that official group as g_idx 3, titled "커뮤니티 공식 그룹". The base class provides `officialHome(int m)` to walk that route and `officialHome(Intent)` to relaunch from the room's intent and dismiss the dialog. I'll build the test on those rather than launch `GroupDetailActivity` directly with a tab extra. A direct launch would skip the route the app takes, and the group tests are moving away from that shortcut too.

The new test opens the home as member 1 and taps the star. It expects the `group_bookmark_on` toast and one `grp_bookmark` row for g_idx 3 and m_idx 1. It then relaunches from `home.getIntent()`, asserts the star is still on, and taps again, expecting `group_bookmark_off` and the star off. A small `tapStar` helper resets `ShadowToast` first. Without that, the second tap could match the first toast. The helper then waits for the toast and for the star to reach the expected state, because the toast probably comes before the group reloads. To tell whether the star is on, `starOn` compares the `ImageView` drawable's constant state with `group_ico_bookmark_on`. That is the only visible signal, and comparing constant states avoids comparing drawable instances. `android.os.Message` is no longer needed, and `ImageView` is now imported.

Seeding a third group shifts several other expectations in this file. Group 3 now shows first in the group tab list, and under rank sort it appears as "#0" ahead of "#1" and "#9". The paging test grows from 27 to 28 rows, so "한강 러닝 크루" moves to index 27. The Q&A grid grows from 26 to 27 items. In drawer5 the official group comes last. `invitationsReceived` inserted its own group as g_idx 3, which would now collide with the seeded one, so it uses 4 in both the group and the invite insert.

One edge case is that `officialHome` clicks every room whose g_idx is 3. If more than one such room ever exists, several activities could be started, but `nextStarted` should still pick the first. The dialog wait assumes the closed-chat notice always appears. If the app ever stops showing it for this group, the helper would hang rather than fail clearly, and that may need a look later.

The test should pin down three things: the on toast together with the database row, the star still on after a fresh launch from the same intent, and the off toast with the star turning off. I leave out any database assertion after turning it off, because the star's state is what the user sees.